Tapping a task tab in the new-fief map's expanded task info should select the tab drawn under the finger. Nothing checks that the tap area matches the drawn tabs, which sit a few pixels apart, so a tap near a tab's right edge could select the next tab without anyone noticing. I want a regression test that pins this down.

FrontUI_M draws the task tabs w+3 apart, where w is the width of resource 8068 frame 0. The hit test that maps a tap to curSelectTaskIdx needs to use the same step. If it stepped by w alone, the gap would add up across tabs, and a tap a couple of pixels inside the right edge of tab 1 would land in tab 2's hit area. That point is 2w+1 pixels from taskButtonX, just past 2w, the right edge of tab 1's hit area under a w step. A tap in the middle of a tab would not catch this, so I aim at the edge on purpose.

The test enters the "tab38" scene, expands task info with setIsTaskInfoExp(true), and ticks once. It sets the private static curSelectTaskIdx to 0 by reflection, so a change to 1 can only come from the tap. It reads taskButtonX and taskButtonY through WarJobsTest.field and taps 5 px below the top and 2 px inside tab 1's right edge. It then asserts that PageMain stays in STATUS_NEWFIEF_MAP and that the selection is 1. Checking the status as well catches a tap that goes through to the map or leaves the page.